When a user record is saved, fields such as name, first name, state, role, DN or email that contain characters like &, <, >, or quotes break the XML payload sent to the XSQL backend, so the insert fails or stores corrupted data. Any legitimate text, for example "Smith & Co" or a DN with quotes, should be saved and read back exactly as entered.

Right now the method that hashes user[1] builds its "data" payload by concatenating the raw strings from the user array straight into a rowset/row element, once for each field. Any markup character in those values becomes part of the XML structure, so an ampersand makes the document malformed and a < can open a stray element. The password is run through hashPassword first, and its output is probably hex or base64, so I leave encpassword as it is. Every other user-supplied field needs escaping for text content.

I'll write a small private static helper in this class instead of pulling in a library, since the class only does plain string building and one method covers the five XML special characters. The & has to be replaced first, or the entities made by the later replacements would be escaped a second time. A null value returns null, so concatenation still gives the text "null", which keeps that case as it is today. insertAdmusr probably builds XML the same way and still needs a look. A test should send a name like "O'Brien & <Co>" and check that the payload contains &amp;, &lt;, &gt; and &apos;, that plain values pass through unchanged, and that null still behaves as before.